Showing the defender chart again after another chart makes the defender controller view react to each mouse click, drag or wheel step more than once. Every mouse event there should be handled exactly once, however often the user switches charts.

Today the shared mouseAdapter is attached to visControllerView, as mouse, motion and wheel listener, inside the block that runs when defenderSplitPane is null. The controller view itself is created in an earlier block, alongside visController. When another chart replaces the defender layout, the split pane is probably rebuilt on the next defender chart, but the controller view is kept. Each rebuild then registers mouseAdapter on that same view again. The view ends up with duplicate listeners, and every event runs the adapter several times, even with the sceneIsChanging gate in place.

I'll register the three listeners right where visControllerView is constructed. That ties them to the component's lifetime, not the split pane's. I could instead remove the adapter before adding it, or check getMouseListeners first, but that only hides the mismatch. The comment goes with the listeners. The test should load the defender chart, then BARS, then defender-visits.json again, and assert that the controller's getMouseListeners length does not change.